The shared helper file in app.helpers no longer builds. It imports a set of packages and types that do not exist in the project, such as layout.*, node.*, modifierlocal.*, errors.Checks, handlers.ErrorHandler, io.SQLiteStatement, unit.Constraints and vectors.NodeVector, and it calls methods those libraries do not offer. It should compile against the Compose UI, runtime, animation, navigation and androidx.sqlite libraries the app already uses. The intrinsic-size helpers, the modifier-local lookup, the order-list launcher and the composer helpers should keep their current signatures and behaviour, because other code calls them.

Right now the file refers to its layout and node machinery by short names like IntrinsicWrapper, ModifierMinMax, NodeDimension, Coordinator, AggregateNode and NodeVector. These resolve to packages that are not there, so nothing in it compiles. The function bodies are plain intrinsic measurement, a modifier-local ancestor walk and a few composer and statement helpers. Each short name matches a real Compose or androidx type fairly directly: MeasureScope, DefaultIntrinsicMeasurable, IntrinsicsMeasureScope, IntrinsicMinMax, IntrinsicWidthHeight, DelegatingNode, MutableVector, LayoutModifierNode and so on.

I could rename every use site to the real type names. Instead I'll keep the existing names as import aliases. That keeps the public signatures textually the same for callers and keeps the change to the imports and the few call sites that really differ. Several targets are internal to Compose: DefaultIntrinsicMeasurable, IntrinsicMinMax, IntrinsicWidthHeight, LayoutNode, requireLayoutNode and the two-argument MutableVector constructor. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying those classes would be the other route, but it would drift from Compose's own measurement behaviour. One oddity is that ErrorHandler ends up aliased to MutableInteractionSource. That agrees with the companion AppHelpers change, where rememberErrorHandler returns a MutableInteractionSource.

The API shapes differ in a handful of places. The real DefaultIntrinsicMeasurable takes three arguments, so the trailing integer disappears from every wrapper construction. Constraints.of(width, 0, 13) and Constraints.of(0, height, 7) become Constraints(maxWidth = width) and Constraints(maxHeight = height). The meaning of the old third argument is unclear, so I'll check that the named defaults give the intended bounds on the other axis. measure is an extension on the measure scope, so calls go through with(instance) { layoutDirection.measure(...) }. Other changes follow the same pattern. rememberValue becomes updateRememberedValue. applyValue becomes Composer.apply with a plain (Any?, Int) -> Unit in place of ComposeNodeSetter. providedValues is a property. parentLayoutNode() becomes parent. The Checks calls become error(...) with the same messages, and layoutWithAlignment becomes the layout overload. writeFourInts moves to bindNull, the same calls the AppHelpers version already makes.

In findModifierLocal the NodeChainUtils helpers go away. The layout node comes from requireLayoutNode(). Popping the collector becomes "null if empty, else removeAt(lastIndex)", which has to keep the previous last-in-first-out order and yield null when the collector is missing or drained. The vector is still created with room for 16 only when a second match appears. The search still starts at the parent, so a node's own value is never returned. ModifierLocalKey becomes generic, so the parameter becomes ModifierLocalKey<*>.

openOrderList has to build OrderDataMule against its current constructor. That means wrapping the string id in OrderId, passing null through when orderId is null, and naming origin instead of passing the positional false, null, 88 tail. Those trailing values and the constructor's defaults need a look, so that nothing the list screen relies on changes. Elsewhere, withTransactionRetry now comes from app.notifications, as a thin wrapper over Room's performSuspending. I should make sure performOrderRefresh calls it with the new parameter order.

Tests should pin down a few things. Each min/max intrinsic helper should return the height for height queries and the width for width queries, on a known LayoutModifierNode, MeasurePolicy and LayoutModifier. findModifierLocal should return an ancestor's provided value, skip the node's own, and walk across layout-node boundaries. openOrderList should pass an OrderId, or null, with ORDER_LIST as the origin. The composer helpers should store their value in the slot.